The JSON adapter for PublicClassEpisode writes its output through a writer type called s88, imported from an unnamed package, and calls it only through single-letter methods such as c, y and g. Nobody can tell from reading toJson what JSON it produces, and the adapter depends on a type that is not the standard Moshi writer. The serializer should be written directly against Moshi's own writer API so it is readable and maintainable, while producing exactly the same JSON object, with the same keys in the same order, as today.

Right now toJson on PublicClassEpisodeJsonAdapter takes an s88 writer. It calls c() before the fields and g() after them. Before each field it calls y with the key string, then hands off to the matching delegate adapter. That delegate is nullableStringAdapter, nullableEpisodeAdapter, intAdapter, stringAdapter or booleanAdapter. From the shape, c/y/g are clearly begin-object, name and end-object. The cause of the trouble is only that the writer type lives in an unnamed package, so no real API names show through.

I'll import com.squareup.moshi.JsonWriter under the alias s88 instead of replacing every occurrence of the type name. The override signature and any other references to s88 stay untouched, which keeps the edit small. The calls then become beginObject, name and endObject. Renaming the parameter type outright would be cleaner, but the alias keeps this consistent with the sibling adapters, which get the same treatment. Those include ActivityDataJsonAdapter, ExamTagJsonAdapter, FeedbackTagJsonAdapter and the radio beans. In one adapter the reader calls and the Util alias for isi change too. DefaultConstructorMarkerHolder still comes from the unnamed package, and this file still needs a look to see whether its fromJson uses it or reader calls that need the same cleanup.

Behaviour must not move. Keys are written in the same order as options, nullable ones included, and the null-check message from Objects.requireNonNull is unchanged. A test should serialize a fully populated PublicClassEpisode and one with null kePrefix, episode, contentTitle and jumpUrl. It should assert the exact JSON string, field order and explicit nulls alike. It should also check that passing null throws with the "Wrap in .nullSafe()" message.